When a user starts an audio call inside a scheduled meet, the server may refuse to tag the binder as a call. This happens, for example, when the user's role in that binder has been dropped to viewer. Today the tagging failure is cleaned up quietly, and the caller of the start-call request never hears an error. It is left waiting, with no failure to show. The caller should get the server's error code and message, and no meet should be left marked as in progress.

The call-start flow tags the binder before the call goes ahead. The failure handler in TagsCreatedCallback only runs `outer.interactor.cleanup()` when the interactor is non-null, and then returns. It never tells `outer.callback` anything. So when the server rejects the tag, the outcome object passed to `startAudioCall` is never completed. That is the whole bug: the error exists, but it is dropped at the handler.

The fix is to have that handler also call `outer.callback.onMeetStartFailed(errorCode, errorMessage)` when a callback is present. This passes the server's own code and message through unchanged rather than inventing a generic one. I keep the null check because the interactor is already guarded the same way, and a caller might start without a callback. I do cleanup first and notify after, so anyone reacting to the failure sees the torn-down state. I still need to check that nothing else in the start path also reports this failure, because that would make the callback fire twice. I also need to check whether in-progress state can be set before tagging and left behind.

To drive this, the test support needs a way for the binder's owner to change the signed-in user's role. I'm adding `changeMyRoleAs` to CoreStandIn. It acts as the owner, finds the current user's member entry, and sets access to the value given (100 for viewer). The test schedules a meet owned by bob, makes me a viewer, and starts an audio call with a CallConfig. It then asserts that the outcome is "error 403 a viewer cannot tag the binder" and that `LiveMeetManager.isMeetInProgress()` is false.